The factory that builds AvatarPrefs is named AnalyticsTrackerFactory. The name has nothing to do with analytics, so anyone reading the dependency wiring is misled about what it produces. The class and its wiring in AppComponent should carry a name that matches the AvatarPrefs type it builds.

AnalyticsTrackerFactory implements InstanceProvider<AvatarPrefs> and returns a new AvatarPrefs on each get(), built from a Context provider and an ImageLoader provider. So its name is misleading. I am renaming the class, its constructor and its static create to AvatarPrefsFactory so that it follows the same convention as AvatarRepositoryFactory next to it. In AppComponent I update the import and the single create call, and I keep the same arguments, appContext and settingsStore. The DoubleCheck wrapping and the initialization order stay as they are, and so does the comment noting that settingsStore must be assigned first.

I am leaving the AppComponent field names analyticsTracker and analyticsApi alone to keep this change small. They are probably just as misleading, but renaming them touches more wiring. I still need to search for other references to AnalyticsTrackerFactory. Since nothing changes in behaviour, a successful compile plus the existing component construction is enough to check the result.